When the system recreates MainActivity, for example after a configuration change or process death, the home tab container ends up holding a duplicate home fragment: the restored one plus a freshly added one. After recreation, the home tab should show exactly one copy of its content.

In onCreate, MainActivity builds a new home fragment, stores it in fragments[TAB_HOME], and unconditionally adds it to R.id.main_home_layout before calling switchTab(TAB_HOME). On recreation the support FragmentManager has already restored the fragments from saved state into their containers, so the unconditional add stacks a second fragment on top. I could skip creating the fragment when one is restored, but the activity keeps its own fragments array and wires a listener onto home, so reusing restored instances would mean rebuilding that wiring for every tab. Removing whatever the manager restored in each of the `containers` and then adding the fresh home in the same transaction is simpler and keeps fragments[] consistent with what is displayed.

The removal loop uses findFragmentById per container, which should cover every tab container and not only home. In LaunchTest I add a case that sets up MainActivity through Robolectric, calls recreate(), runs pending work, and asserts that R.id.main_home_layout has exactly one child view.